MainActivity still casts the result of NotSoDummy.getAllDevices(...).get(index) to Device at three places in the device-selection dialogs, only to read getIP(). Several other classes also keep casts that the declared types already make unnecessary. These casts add noise, draw IDE warnings, and suggest the collections are untyped when they are not. The wanted outcome is that the selection dialogs read the chosen device's IP without any cast or the import that only served it, with the same behaviour as today. The same tidy-up is wanted in the other files that carry such casts.

In MainActivity, three dialog click handlers pick a device from NotSoDummy.getDeviceIds and then fetch the matching entry with NotSoDummy.getAllDevices(getApplicationContext()).get(index). Each wraps that element in a cast to Device before calling getIP(), and the result goes to IP_DEV_1 or IP_DEV_2 depending on the flow. In two handlers the local Wi-Fi address from CommunicationUtil fills the other slot. In the third the roles are reversed. The cast only makes sense if getAllDevices returns a raw collection. I am treating it as redundant, which probably means the method already returns a list typed to Device. That needs a check before I rely on it, because if the return type is raw or Object-typed, dropping the cast will not compile.

The fix is to drop the cast and call getIP() directly on the element. Once that is done, the Device import in MainActivity has no other use in the file, so I remove it too. Doing it here, rather than changing NotSoDummy's signature, keeps the work to call sites and leaves the runtime behaviour alone. A generic cast is unchecked at compile time, but the checkcast the compiler inserts for a typed list still catches a wrong element type. The same pattern shows up elsewhere, and I clean those in the same pass. In DemoActivity3CamD1 there are casts on iterator entries and on the ROI list from GlobalStorage.getRois. In DemoActivityD2 there are Mat casts on GlobalStorage getters and an int cast on matchings.length/4, which is already integer division. In UncertaintyRunnable there is a float cast on Util.median, which is only redundant if median already returns float; that also needs a look.

Nothing here should change values, so there are no edge cases beyond the index mapping, and that stays the same. A check should confirm that choosing the nth device id still sets the IP of the nth device from getAllDevices in each of the three dialogs, and that everything builds with no new warnings.